The request-sending helper in BasicActivity names its request-data map parameter "obj". That name is vague and reads as if it were a JSON object, when it is really the map of request parameters. Renaming it would make the method clearer to callers and maintainers, with no change in behaviour.

sendVolleyJsonObjectHttpRequest takes a url and a raw Map called obj. It puts Role, ApiVersion and DeviceSource into that map, then builds a JSONObject from it. It strips backslashes and unquotes nested objects, and for every URL except AppHotel/GetHotelListNew it also unwraps quoted arrays. The name obj suggests a JSON object, yet the code wraps it in new JSONObject(...) itself. That makes the data flow harder to follow. What the map really holds is the caller's request parameters plus the three common fields, so "params" says that directly.

This is purely a rename of a local parameter, so I only need to update its uses inside the method: the three put calls and the JSONObject construction. Java callers pass the map by position, so no call sites change. I'm keeping the raw Map type and leaving the string munging alone. Tightening the generics or cleaning up the replace chain would be a separate change with real behavioural risk. No new test is needed beyond the existing behaviour staying identical.